In the video share dialog, tapping the WeChat option does not share to WeChat, and tapping Renren does not reliably reach Renren either. The channel indices that ShareChannelListener checks do not seem to match the order of the dialog's items. Also, the WeChat branch calls the SDK through unclear single-letter members that do not match the named methods and fields the rest of the app uses. Each option should open its own channel. WeChat should still show the "not installed" and "version too old" toasts where they apply, and otherwise send the webpage message.

Right now `onClick` sends `which == 3` to the Renren branch, which sets `selectedChannel` to "renren" and requires `hasBoundShare(4)`. WeChat only runs when `which == 5`. The dialog probably lists WeChat fourth and Renren fifth, so WeChat is at index 3 and Renren at index 4. With the current checks, the WeChat item lands in the Renren binding toast, and the WeChat path is probably unreachable. I'll swap the checks so that 4 means Renren and 3 means WeChat. I still need to look at the branch between them in the else-if chain, so that neither index is caught there first. I also need to confirm the item array really has this order instead of assuming it.

In the WeChat branch, `wxApi.a()`, `wxApi.c()` and `req.a`/`req.b`/`req.c` are unclear names. WeChatShareListener already calls `isWXAppInstalled()`, `getWXAppSupportAPI()` and sets `req.transaction`, `req.message` and `req.scene`. I'll use those same names here, so both listeners use one SDK surface and the code says what it does. The behaviour stays the same. A missing client gives the not-installed toast. A client below API 553779201 gives the 4.2 toast. Otherwise the message goes out with scene 0, which is probably the chat scene, unlike the timeline scene 1 that WeChatShareListener uses for its first option. The comment above the checks should describe the conditions in plain terms instead of the old letters.

Tests should cover these cases. Index 3 with WeChat missing shows the install toast and sends nothing. Index 3 with an API level below 553779201 shows the version toast. Index 3 with a current client sends a request with a transaction built from asset type and id, the built message, and scene 0. Index 4 with no Renren binding shows the Renren binding toast. Indices 0 to 2 keep their current behaviour.